The "More" fragment and many other classes still import BaseFragment, AuthUser and Avatar from their old locations. These types now live in consolidated packages. Every importer should point at the single current home of each type so the project compiles against one definition.

This fragment imports BaseFragment from base, AuthUser and Avatar from com.lanrovo.core.models. Elsewhere in the codebase the same BaseFragment is imported under several short package names: base, pe, pp and fragments. That suggests the class is meant to have one home, com.lanrovo.videocore.base. The user model belongs in com.lanrovo.lanrovo.auth.model, and Avatar belongs in ai.generation. I'm pointing these three imports at those locations. I'm not adding aliases or typealiases in the old packages, because one definition per type avoids type mismatches between callers. Imports that don't move stay as they are, such as ApiResponse and RegisterDto in com.lanrovo.core and SubscriptionData.

The same rewrite has to happen in every file that touches these types, Kotlin and Java alike. That includes the network, account, datastore and UI-state files and the API interfaces. Any file left on an old path will fail to compile, or will bind to a stale duplicate if one still exists. The key check is that the build resolves every reference to the single new class. After that I probably need to remove the old packages and search for leftover references.